The index constants and attribute arrays in AttrIds have generic names like MODE_ZERO, KIND_ONE, STEP_FOUR, compatAttrs and inputAttrs. Nothing says which array an index belongs to or which attribute it picks out, and equal values across groups make mistakes easy. Give every constant and array a name that states its array and attribute, so lookups can be read and checked.

Right now AttrIds holds int indexes plus two int arrays of literal attribute ids. The indexes repeat their values: MODE_ZERO and KIND_ZERO are both 0, and the comment itself admits they can't be told apart. The MODE_* pair indexes the two-element compatAttrs array. KIND_* and STEP_TWO through STEP_SIX index inputAttrs, whose first entry is 16842931 and whose later entries follow. None of these names link an index to its array or its attribute. Reading code like inputAttrs[STEP_FOUR] tells a reviewer nothing, and it is easy to use a MODE constant against the wrong array. I plan to rename by mapping each array to the layout it describes. The two-element array becomes CoordinatorLayout, with CoordinatorLayout_keylines and CoordinatorLayout_statusBarBackground. The larger one becomes CoordinatorLayout_Layout, with indexes 0 through 6 named android_layout_gravity, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline.

The values and array contents stay exactly as they are. Only names change, and the comment is updated to explain that the values repeat because each name indexes one of the two arrays. Every caller that uses the old names has to be updated too, and I still need to search the project for them. The names must also match the real order of the array entries, because a wrong label would be worse than a vague one. A good test checks that each constant is still in bounds for its own array, that the values are unchanged, and that both arrays keep the same length and order.